The quest completion listener is full of noise that makes it hard to read and maintain. Every loop over the quest list casts the element to String, even though the list already hands back strings. The death handler reads the player through a needless cast and walks the entity types with a manual index loop and a temporary array. This is plain cleanup: the listener should read like ordinary modern Java, with no change to how kills, crafting, mining, finding NPCs or levelling up trigger quests, and no change to kill streaks resetting on death.

The listener has several handlers that share one shape. Each one loops over QuestManager.quests() by index, takes the quest string, checks hasCompletedQuest, and splits the string on dots to match a type such as "craft", "mine", "find" or "levelup". Every one of those loops casts the element with (String). The cast points to a list that was once raw or untyped. If quests() now returns a typed list of strings, which the cleanup in the neighbouring listener suggests, the cast does nothing, and it hides the real type from anyone reading the code. I still need to confirm the return type of quests() before I drop the casts. If it is raw, leaving out the cast will not compile.

The onDie handler is the most cluttered. It tests whether e.getEntity() is a Player and then casts it to Player. It copies EntityType.values() into a local array, saves the length, and indexes through it. An enhanced for loop over EntityType.values() does the same thing in the same order, calling resetKillStreak for every type. PlayerDeathEvent.getEntity() already returns a Player, so the cast can go too. I will keep the instanceof check as it is. It is redundant, but taking it out is a separate question and keeping it changes nothing.

I am leaving the indexed loops over quests() as they are rather than turning them into for-each loops. The body of each loop only uses the element, so a for-each would work. But each pass calls quests() again, and I have not checked whether that returns a fresh list or whether the list can change during a trigger. Keeping the index form keeps the behaviour exactly the same. The only change inside those loops is the cast.

There are no tricky edge cases here, because nothing about the logic changes. The same conditions run in the same order. That covers the split on "\\.", Integer.parseInt on param[1] in the levelup handler, the custom-name check in the find handler, and e.setAmount(0) in the experience handler. I will check that no other caller depends on the cast in this file. The other listeners get the same kind of cleanup: varargs instead of explicit arrays, autoboxing instead of valueOf and intValue, and string concatenation instead of StringBuilder.

There is little new to test. Existing behaviour should stay pinned down. Killing a mob should still count toward a matching kill quest. Dying should still reset the kill streak for every EntityType. Craft, mine, find and levelup quests should still trigger for players who have not completed them. A clean compile against the typed quests() signature is the main check.